The fund page's Invest and Add buttons need to get the fund order link through dependency injection, as a flow-navigation type, rather than building the link class themselves. The link also still uses an outdated scheme and host, so it should point at the app's current internal-links address.

Today AlvoNiaDeepLink implements MapBuilder and DeepLinkRoutes. It holds a private reference to DeepLinkRoutes.CardOrderLinkDestination and overrides navOptions with that destination's Route. Its url comes from calling buildUrlWithParams with a hard-coded prefix that carries the old scheme and host. Because it is not an AlvoNiaFlowNavigation, the Koin module cannot hand it out under that type, so the fund page has nothing it can ask for.

I will add AlvoNiaFlowNavigation to the supertypes. I will also delegate DeepLinkRoutes to CardOrderLinkDestination instead of forwarding navOptions by hand, so every member comes from the destination. I still need to check that the destination's own navOptions matches the Route the current getter returns. The url will switch to the receiver form of buildUrlWithParams, which probably already exists in app.navigation.api and should be confirmed, and it will use the new prefix. Enum parameters are still encoded by name, and a null orderTaxWrapper is still passed through. The Koin module registers a factory that takes productId, asset type, order type and an optional tax wrapper. Tests should pin down the exact url prefix, the parameter encoding including the null tax wrapper, navOptions equal to the destination's, and resolving AlvoNiaFlowNavigation from Koin.